Image uploading goes through a single global uploader object that callers reach directly, so it cannot be replaced or configured. Callers such as the exchange photo and kid photo uploads need to work with the reworked uploader while keeping validation and upload behaviour the same.

Right now `ExchangePhotoUploader.upload` calls `ImageUploader.validatePicture` and `ImageUploader.uploadPicture` as if `ImageUploader` were a plain object. `ImageUploader` is being reworked so its work goes through a shared `instance`, with `validatePicture` and `uploadPicture` exposed as functions in the `device` package that have to be imported. The old call sites stop compiling, so I switch both calls here to `ImageUploader.instance` and add the two imports. `kidPhotoEditorCoroutine` gets the same treatment for `uploadPicture`. I could inject an uploader through the constructor instead. That would ripple into every place that builds the class, so I keep to the shared instance for now.

Nothing else in the flow should change. A failed validation still returns before any upload and clears uploading and success. The upload still runs on `Dispatchers.IO` with `context.applicationContext` and source 9, and uploading ends false on both branches. Tests should pin down exactly that. Other callers of the old calls still need a look.